The helper that folds a nullable value into a running hash is now reached under the name `hashWithSeed` on `MedicineReminderItem`. The item hashCode methods still call the old name, so they no longer build. They need to use the current name without any change to the hash values they produce, so equal items still hash equally.

In ItemBinder's item, hashCode starts by folding the long id into an int, then adds count. It then folds title and subtitle through `MedicineReminderItem.combineHash` with a multiplier of 31, mixes in note, extra and flag by null-checked hashCode, and adds selected as 1 or 0. The helper is now exposed as `hashWithSeed` with the same argument order: value, running result, multiplier. So the call sites only need the new name, and the arithmetic stays exactly as it is. TextItemPresenter, MenuItemsAdapter, ItemListPresenter and GoalSuccessWeek get the same rename. QuickSheetAdapter moves off `HashUtils.combineHash` to the same helper.

I am not reshaping the hash, for example by switching to Objects.hash. Keeping the fold means existing hashes and the equals/hashCode contract stay put, and optionalFlag stays out as the comment says. A test should check that two items that are equal, including ones with null title or subtitle, give equal hash codes.